When a JTV EPG archive is broken partway through, the whole refresh is reported as failed. That happens even though the user has turned on the setting to ignore EPG errors. With that setting on, the channels parsed before the fault should be kept and the refresh should finish normally. This should behave the same way as the XMLTV parser.

Right now JtvEpgParser catches any Exception while it reads the archive entries. It prints the stack trace, calls listener.onError(-1) and returns false. That return skips EpgDatabase.rebuildCrossChannelsForSource and listener.onFinish, so whatever was read before the fault never gets finalized. The ignore-EPG-errors preference already exists, and XmltvParser is being changed to honour it in its own catch block. The JTV path should match.

I'll wrap the error report and the early return in a check on AppPreferences.isIgnoreEpgError(context). When the setting is off, the behaviour stays exactly as it is. When it is on, execution falls through to the rebuild and onFinish, just like a clean parse. I'm keeping the stack trace in both cases so the fault is still logged. I'm not touching how partial data gets written. Whatever the loop committed before the exception is what survives, and that probably depends on where the parser flushes rows, which I still need to check. A test should feed in a broken archive and assert that onError fires with the setting off. With it on, onFinish should fire and the channels read before the fault should still be present.